Several presenters each carry their own private copy of the same request helper: show the loading indicator, run a Single on the io scheduler, observe on ui, hide loading, then call a success callback or report the error. The copies have drifted. The SMS recharge screen hands non-Retrofit failures to `handleError` as null instead of showing their message, and batch details never checks whether the view is still attached. Every presenter should run requests the same way, so loading, detached views and both kinds of error behave the same on every screen.

Today `SmsRechargePresenter` has a private `load` that shows loading, subscribes on io, observes on ui, and on success hides loading and calls `onLoaded` if the view is attached. On error it calls `handleError(throwable as? RetrofitException, null, null)`, so any non-Retrofit throwable goes through as null rather than reaching `onError`. `ClassPresenter.send`, `AttendancePresenter.run`, `BatchDetailsPresenter.load` and `UpdateTestPresenter.run` do the same job under different names. `BatchDetailsPresenter` skips the `isViewAttached` guard entirely. The cause is copy-paste, and each copy carries its own small differences.

I want one generic helper, `callWithLoading`, in the shared base, probably `BasePresenter`, taking a `Single<T>` and a `(T) -> Unit`. It follows the pattern used in `ClassPresenter` and `AttendancePresenter`: bail out if the view is detached, hide loading, then either deliver the result or route a `RetrofitException` to `handleError` and anything else to `onError(message)`. I could add a small helper to each presenter or unify the names locally, but that keeps the duplication that caused the drift. One base method fixes the SMS error path and the missing guard in batch details in the same step. `AttendancePresenter` also imports `BasePresenter2`, so I need to check that it extends a class that gets the helper.

Edge cases matter here. `ClassPresenter.send` took a `Single<*>` with a no-argument callback. With a typed lambda the result is simply ignored, which is fine as long as `createBatchClass` and `updateBatchClass` return non-null types that satisfy `T : Any`. Callers whose lambda states its type, like `AttendanceItemModel`, must still infer cleanly. Every copy shows loading without checking attachment first, so the helper should keep that order.

Once the call sites move over, the `RetrofitException` and `io.reactivex.Single` imports become unused in these presenters and can go. Other presenters probably have similar private helpers that should move too. A test on the base helper should check that loading is shown and then hidden, that success passes the exact emitted value, that a `RetrofitException` reaches `handleError` while a plain exception reaches `onError` with its message, and that a detached view receives no calls at all.